The denial step of the permission flow still targets the old permission requester package and its old member names. Other flow tasks are moving to the relocated requester, so this one must be aligned as well. Otherwise the flow breaks, and the request-level and manager-level deny callbacks are no longer wired in.

Right now this task imports PermissionRequester from the old request package. It reads the request-level callback from requestBuilder.onAlwaysDeniedCallback and the manager-level callback from onDenyCallback. It builds its candidate list from requestHandler.serviceHandlers, keeping only entries whose shouldShowRationale is true for the activity and turning an empty list into null. The requester now lives under helper.request, with renamed members. The sibling tasks already take their flattened checker groups from normalPermissionGroups, so I'll point this task at the same source and switch to cancelCallback and denyCallback. I prefer fixing the call sites over a compatibility alias, because every task in the package is being moved together and a shim would keep two vocabularies alive.

The behaviour itself should not change. If both callbacks are null, the task still calls runNext and returns. The flatten, rationale filter and takeIf-non-empty chain stays as it is. I still need to confirm that cancelCallback and denyCallback really mean the "always denied" and "deny" hooks they replace, not just similar names. A test should cover three cases: no callbacks set, which should call runNext; only one callback set; and no group needing a rationale, which gives a null list.